The game board's drawing and touch code is hard to read because many names say the wrong thing. A truck animation counter is named after a shovel, a method is misspelt "darwprogressbar", another "Resuffle", a helper called NotInAnimateFruites returns true when the cell *is* queued, and the level dialogs' handlers are called onTouchDown even though they only receive release coordinates. One colour-gem limit is also written twice and must be kept equal by hand. I want these names to say what the code does, with no change in game behaviour, so the next person can follow it without tripping.

Most of the board logic sits in Canvasplay, and its names have drifted from what the code does. drawTruck steps a counter called indexForShovel from 0 to 24 and divides it by 7 to pick a frame of LoadBitmap.truck. The headerup bar and its row of targets are drawn by darwprogressbar. The no-more-match path calls Resuffle. getframecountOnsheet returns which frame of a sheet to use, not how many frames it has. Only index 7 uses the second frame. In the goal screen, widthBoard is the x position of the current goal slot and moves right once per slot. These are all plain renames, indexForTruck, drawProgressBar, Reshuffle, getFrameOnSheet and slotX, and each call site in this class moves with its name.

The misleading helper matters more. NotInAnimateFruites returns true when the row and column are already in fruitesToAnimate, and its own doc comment admits this "despite the name". GetIndexForAnimation calls it as !NotInAnimateFruites, which reads as a double negative but means "not already queued". I want to delete it and call inFruiteAnimation, a membership check whose name matches its result. Before I do, I have to confirm that helper exists and scans fruitesToAnimate by row and col exactly as the old one did. Otherwise the recursive pick either loops on cells that are already queued or rejects every cell. The surrounding recursion still depends on that row band holding at least one eligible cell.

In ColorGemCode the cap of five bullets lives in two places. There is collectingratio = 5 for the outer break, and there is a literal counter < 5 inside, with a comment warning that the two must stay equal. I'll name the value maxTargets and use it in both checks, so they can't drift and the warning can go. Both were 5, so the behaviour is the same. Parameter names get similar care. CreateList's argument is a count of cells still to place, not moves. A rejected cell recurses with the same count. AlreadyInColorGem takes a row and a col. getLeftFinalPositionofpower takes a slot index into LoadBitmap.symbol, not a colour, and its comment about returning 0 when the index is outside the array has to follow the new name.

The dialog touch path crosses into other classes. In the release branch of the touch handler, Canvasplay passes upX and upY to lc.onTouchDown or lf.onTouchDown. LevelComplete and LevelFailed store those values in x_up and y_up, then act on them once the slide-out ends. The method really handles a release, so it becomes onTouchUp there. Its x_dn/y_dn parameters become plain x and y, and the comments that say "touch down" change to "release". FontAnimation.asgn, which Canvasplay sets when the final-try or no-more-match text should start animating, gets the name startRequested. Both writes here and the declaration in FontAnimation must change together. I still need to check for other readers of asgn and other callers of the old dialog method names.

I'm choosing renames over rewriting the recursion or restructuring the loops. The goal is readability with no change in behaviour, and a wider refactor would be harder to check by eye in code with this many magic numbers.

Tests should pin down that nothing moved. ColorGemCode should still place at most five bullets and stop the row scan at five. The truck should still cycle through frames 0 to 3, with frame 3 only on counts 21 to 24. getFrameOnSheet should return the second frame only for index 7. The random fruit pick should never choose a cell already in fruitesToAnimate. A release on the menu or retry/next button should still set the matching pressed flag only while move is false.